The ticket-consume request message does not match the server's current schema. Today `ConsumeTicketReq` encodes `rid` as a 32-bit integer and `ticketId` and `transactionId` as 64-bit integers. The backend now expects `rid` as a 64-bit integer and both ID fields as UTF-8 strings. Requests from the client therefore carry the wrong wire types and will not be read correctly. Please align the message with the updated contract so that ticket consumption works again. Callers should be able to pass string IDs and long room IDs, and parsing should round-trip with the server. Field numbers stay as they are.

Right now `ConsumeTicketReq` in `TicketProto` holds `liveUniqueId_` as a long, `rid_` as an int, and `ticketId_` and `transactionId_` as longs. `writeTo` emits `writeInt32` for field 2 and `writeInt64` for fields 3 and 4. `getSerializedSize` mirrors that. The stream merge matches tags 16, 24 and 32, which are all varint wire types. The server contract has moved on: `rid` is an int64, and the ticket and transaction IDs are strings. The related request messages (gift send, red packet send, gift transaction query) are being moved to string IDs in the same pass, so this message needs the same treatment to stay consistent with the service.

A varint field cannot be reinterpreted as a string on the wire, so a wrapper or a conversion helper is not enough. The message itself has to change. I will keep the field numbers 1 through 4. Only the types change, so the field-number constants stay as they are. For `rid` the move is from int to long. Int32 and int64 both use wire type 0, so tag 16 stays. I switch to `readInt64`, `writeInt64` and `computeInt64Size`. The default becomes `0L`, and the visitor call uses `visitLong`.

For `ticketId` and `transactionId` I follow the proto3 lite string pattern that the related request messages already use. Each field defaults to `""` and has a setter that throws `NullPointerException` on null. Each gets a `getXxxBytes` that returns `ByteString.copyFromUtf8`, and a `setXxxBytes` that calls `AbstractMessageLite.checkByteStringIsUtf8` before storing `toStringUtf8()`. Presence is "not empty" rather than "not zero". Serialization uses `writeString` and `computeStringSize`. Merging uses `visitString`. Parsing needs the length-delimited tags: field 3 becomes tag 26 and field 4 becomes tag 34. Both are read with `readStringRequireUtf8`, so malformed UTF-8 fails at parse time instead of producing a garbled ID.

The Builder has to follow. `getRid` and `setRid` take and return long. The ticket and transaction getters and setters switch to String. The Builder also gains pass-through Bytes getters and setters that call `copyOnWrite` before delegating. `ConsumeTicketReqOrBuilder` changes its signatures and declares the two Bytes getters, because both the message and the Builder implement them with `@Override`. This is a source-breaking change for callers. Every place that builds a `ConsumeTicketReq` with numeric ticket or transaction IDs, or reads `getRid()` into an int, will stop compiling and needs a look. That is probably the code that assembles the consume call from a ticket model, and it may need the IDs carried as strings upstream as well.

Edge cases are worth stating. An empty string is treated as unset, so it is not written, and after a parse it reads back as `""`. A `rid` of `0L` is likewise omitted. Passing null to the string setters throws instead of silently clearing the field, so callers that might hold a null ID must guard against it. Bytes set through `setTicketIdBytes` or `setTransactionIdBytes` must be valid UTF-8. Old peers that still send varint data on fields 3 or 4 will not hit the new tags, because the tags differ. Those fields then fall through to `skipField` and stay empty instead of failing the parse.

A test should build a request with a `rid` above the int range and non-ASCII ticket and transaction IDs, serialize it, and parse it back. It should assert equality, and check that `getSerializedSize` matches the number of bytes written. It should also check that the encoded stream contains tags 16, 26 and 34, that default values produce an empty encoding, that null setters throw, and that invalid UTF-8 passed through the Bytes setter is rejected.